The gallery's media model stores each value in a field named for something else. The file path sits in the date field, the day text in folder, the selection mark in favorite, the video flag in selected, the section id in rotation, and a video's width, height and title in mimeType, path and resolution. Every loader, the grid adapter and the photo screen must know this mapping. A reader who trusts a getter gets the wrong data, and it is easy to add a bug. Each getter and setter should be named for the value it actually holds.

Today MediaItem has fields id, date, folder, name, favorite, size, selected, rotation, mimeType, path and resolution. The callers do not use them for what the names say. PhotoFragment puts date_added into id, the file path into date and the formatted day into folder. It then groups on getFolder and writes the section number with setRotation. StickyGridAdapter takes its header id from getRotation and its header text from getFolder. It decides selection with isFavorite. The video branch of MediaLoaderTask stores WIDTH in mimeType, HEIGHT in path and TITLE in resolution, and uses selected as the video flag. Comments across these files explain the mapping, and those comments are the only thing keeping it straight.

The cause is that the model's names never matched the data, and every caller copied the mismatch. I will not leave the names alone and add more comments, and I will not add correctly named accessors beside the old ones. Both leave getPath returning a height, and that is the trap. Instead I am replacing the field set. The new fields are dateAdded, path, day, name, selected, size, video, sectionId, width, height and title, each with a plainly named getter and setter. I am dropping mimeType, rotation, resolution, favorite and id. As far as these callers show, nothing stores a real MIME type or rotation, and id only ever held date_added.

Removing the old accessors means every caller must move at once. PhotoFragment, MediaLoaderTask and StickyGridAdapter change together with the model. The click and long-click handlers toggle setSelected instead of setFavorite. The loaders call setPath, setDay, setWidth, setHeight and setTitle. The adapter reads getSectionId, getDay and isSelected. Other readers probably exist, and they still need a look. The MediaLoaderTask comment says UriLoaderTask reads the path back through getDate, so it must switch to getPath. Any code that called getPath to get a height now gets the real path. The compiler will catch the removed names but not a getter whose meaning changed.

There are a few edge cases. When DATE_TAKEN is null or not numeric, parseLong throws and setDay is skipped, so the day stays null and the item is still added. That matches how folder behaves today. MediaItem stays Serializable with serialVersionUID 1L, but the field set changes, so any stored serialized instance will no longer map cleanly. These objects are probably only passed between screens at runtime, but that is worth confirming. Videos now start with setSelected(false) and setVideo(true). Before, the selection mark for videos came from setFavorite(false), so the starting selection state stays unselected.

A test should check that a video row produces an item whose getPath is the DATA column. Its getDay should be the long-format date of DATE_TAKEN, and getWidth, getHeight and getTitle should hold their columns. The item should start with isSelected false and isVideo true. On the adapter side, getHeaderId should return getSectionId, the header text should be getDay, and getSelectedItems should return, in grid order, exactly the items that have isSelected set.